The lazy getter that parses `trackParams` into a cached map on `KTitleClassifyItem` carries dead statements. It reads `Result.Companion` and `AppConfig.instance` into locals that are never used, plus matching imports. Clean this up so the getter reads clearly, with parsing and caching behaviour unchanged.

Right now the getter takes `Result.Companion` into a local at the top of the try block and again in the catch block. It also takes `AppConfig.instance` into a local. None of these locals is read. The real work is parsing `this.trackParams` with `JSON.parseObject` when it is non-null, caching a non-null result in `trackParamsObj`, and returning `trackParamsObj` either way. On failure it returns the cache, which has not been assigned, so the next call parses again. The unused locals are probably leftovers from a runCatching-style wrapper. They only add noise and keep two imports alive.

I'll delete the three dead locals and the `kotlin.Result` and `AppConfig` imports. `ResultKt` and `Unit` stay imported because other code in the file may still use them. That needs a quick compile check. Reading `AppConfig.instance` could in principle trigger class initialization, which is worth a brief look, though the value is never used. A test should pin down the behaviour: a null `trackParams` returns null, valid JSON is parsed once and then cached, and malformed JSON returns the existing cached value and is retried on the next call.